In the filmy filter panel class ListFilmy, three view fields start with a capital letter: FilmyApply, FilmyCancel and FilmyOriginal. The other view fields, such as bgOriginFilmy and layoutListFilmy, start lowercase. The capitalized names break Java field naming conventions, trip style checks and read like type names. Rename them to lowerCamelCase without changing how the panel finds, sizes or responds to these views.

ListFilmy declares its views with @BindView. The companion ListFilmy_ViewBinding assigns each one by name through Utils.findRequiredViewAsType, passing the resource id, a description string such as "field 'FilmyApply'", and the expected class. Three fields are capitalized: FilmyApply and FilmyCancel are ImageViews, and FilmyOriginal is a RelativeLayout. The binding writes to target fields by those exact names, so a rename in ListFilmy alone would stop the binding from compiling. Both files have to change together.

I am renaming only the Java fields. The resource ids R.id.FilmyApply, R.id.FilmyCancel and R.id.FilmyOriginal stay as they are, because changing them would also mean editing the layout XML for no real gain. The description strings in the binding should follow the new field names so that any missing-view error names the field that actually exists. Within ListFilmy, the setTouchListener calls and the layout-param sizing of filmyOriginal need to use the new names. It is also worth searching the rest of the project for other uses of the old names, for example in onTouch handlers. A test should confirm that inflating the panel still binds all three views to non-null values with the expected types, and that tapping apply, cancel or original still reaches the touch listener.